When a photo attached to a new message fails to upload, for example because the file server can't be reached, the create-message screen breaks instead of carrying on. A failed upload should add no image or thumbnail, and the screen should keep working.

The upload result reaches the fragment through `handler`, which casts `message.obj` to a `HashMap` and, if the object is non-null, reads `map.get("msg").toString()`. It then appends that to `lstImageUrl` and appends `uploadPhotoPath` to `lstImage`. On a failed upload the map probably comes back without a "msg" entry. The `toString()` call then throws a NullPointerException on the main thread, so the screen crashes rather than simply leaving the photo out.

The smallest fix is to also require `map.get("msg") != null` in the existing guard. With that check, a failed upload adds nothing to either list, and both lists stay the same length. I'll also update the handler's doc comment to say this. A test should point `file_url` at an unreachable address, take a photo on the new-message screen, confirm it, and wait for the dialog to close. It should then check that `llMessageImages` has no children, and restore `file_url` afterwards.